The BeveragesMenuFragment_Dine code keeps the add-item dialog in a field called v6, and it checks the user with fields B1, C1 and D1. None of these names say what they hold, which makes the barcode, cancel and unlock handlers hard to follow. Rename them to descriptive names without changing behaviour.

The barcode print handler passes the fragment's v6 field to printbarcode_bill1. It reads v6 when the click happens, so it always targets the add-item dialog opened most recently. Several other classes use the same field. The password unlock handler creates a fresh Dialog into v6 and wires every control of it. The cancel handler calls v6.dismiss(). The direct-entry path in the $115 handler builds v6 when B1 matches C1 or D1. I am renaming v6 to addItemDialog and B1, C1, D1 to currentUser, mainUser and adminUser. This is a pure rename, and I keep the doc comments in step with the new names.

Because the field is declared on the fragment, every accessor has to change together, including the nested listener classes and the other files I am not looking at right now. Any class I miss will fail to compile, which works as a check. I will also search for any reflection or string lookup of "v6", which the compiler would not catch. At runtime nothing changes. A quick manual check should confirm three things: opening the dialog through either path still works, cancel still dismisses it, and print still uses the current dialog.